The poster browse adapter loads images through one-letter Glide calls such as c, a, b and i. These names say nothing about what each step does, so the loading code is hard to read, review and change. I want it to use Glide's readable API names, with the same sizing, URL, options, thumbnail and target as today.

The adapter builds a RequestOptions from the item's width and height strings. When the width carries "px", it strips the suffix and parses both values. Otherwise it parses them as they are. In both cases it divides by Constants.IMG_RATE and passes the result to options.b. When no size is given, the code calls options.i(Integer.MIN_VALUE), which the comment describes as loading at original size. It then chains Glide.c(context).a(url).a(options).a(0.1f).a(ivPhoto).

The overloaded a calls can only be told apart by argument type. The String is the load, the RequestOptions is apply on the request builder, the float is thumbnail, and the ImageView is into. So b becomes override(width, height), i becomes the single-argument override, and c becomes with. Some sibling adapters call .c(mOptions) directly on the manager, and that maps to applyDefaultRequestOptions. Here the options come after load, so this call is apply, and I must not mix the two up.

The integer division, the MIN_VALUE sentinel and the 0.1 thumbnail factor stay as they are. The other adapters that use the same short names get the same renaming. A test should check that a "600px" width yields override(600 / IMG_RATE, …), that a missing size requests original size, and that the thumbnail multiplier stays 0.1.